Tests that click through screens fail intermittently depending on which test ran before them. Two static tap guards, ButterKnife's click debounce and ThrottleGuard's list of recent taps, outlive a test. Each test class resets them by hand, and some reset only one. Every test should start with both guards cleared, the way a fresh app launch would.

Right now each test's setUp does its own reflection before calling TestBackend.start(). WalletTest and the Shop* tests clear ThrottleGuard's static throttleEntries and set the static enabled flag on butterknife.internal.DebouncingOnClickListener back to true. BindBusinessTest and the Machine select and deliver tests reset only the ButterKnife flag. MachineSearchTest clears only the throttle list. Any test class that skips either guard can see its first click dropped. That happens when a previous test ended before ButterKnife's main-looper task turned clicks back on, or when a tap on the same control happened within the last second of real time. TestBackend.start() already clears utilcode's SPUtils stores through reflection, because each test is meant to be a fresh app start. The tap guards belong in that same reset, next to the preference stores, instead of in every setUp.

So start() gets one more reset alongside forgetPreferenceStores. It sets both fields the same way the setUp copies do now. A missing field is reported as an IllegalStateException, matching the existing error handling. Then the per-test copies come out, including the partial ones, and the other test classes probably need the same cleanup. A useful test clicks an @OnClick control at the very end of one test, then checks that the first click in the next test takes effect.